Pressing system back on the referral suggestion card at the end of the feedback flow does not close the flow the way the card's "later" action does. Back there should end the flow and keep the result the completed feedback already set. Back elsewhere should still go to the flow's own back handling.

In NewFeedbackFlowActivity, back presses go through the default activity handling, which hands them to whatever back callbacks the flow has registered. On the referral suggestion card that probably means back steps into the navigation stack or the card's callback instead of ending the flow. Leaving is what should happen once feedback is complete, and the result is already set by then. The note on the override says the card's own back callback routes back here. So I override onBackPressed. When navController's current destination is feedbackSuggestReferralProgramFragment, I call finish(). Otherwise I defer to super. Overriding the deprecated method without a @Deprecated annotation only draws a compiler warning.

Checking the destination id, rather than adding yet another callback, keeps a single rule that decides whether back finishes the activity. That rule also covers "later". One edge case is a null currentDestination, which falls through to super. A test should check that back on the card finishes the activity with the result intact. It should also check that back from earlier feedback steps does not finish it.